When someone opens a person from the recent contacts on the message tab and unfollows them on the contact info screen, going back should remove that person from the recent contacts list. The wanted flow needs to be pinned down by a test: the toggle's label changes to "收藏", the server record is dropped, and the list empties once the info screen returns.

The existing tests in ContactJobsTest already check that recent contacts load from the fake AppServer store and show the right name and department. What is missing is coverage for the round trip. A user taps a recent contact, the app starts ContactInfoActivity for a result, the user clears the followed toggle, and the book has to refresh once the result comes back. If any step breaks, the list keeps showing someone the user has unfollowed.

I am adding one test and not touching app code. It seeds "recentContact" with a copy of user 1002 and opens the message tab through MainTabsJobsTest.loggedInMain. It clicks the first row, then builds ContactInfoActivity from the intent the activity started. The test asserts that cbFollowed reads "已收藏" first. After the click it waits for the store record to disappear and then checks that the label reads "收藏". It then delivers RESULT_OK back to the main activity and waits for the adapter data to be empty. That last step checks that the fragment really reloads on the result and does not just rely on stale data.